The GUI test helpers make every caller collect components into an untyped list of Component and then cast each element back to the type it asked for. This clutters OpenAuctionTest and the other tests with boilerplate and casts. Looking up components by type should return them already typed.

Today Gui.collect takes a container, a Class<?> and a caller-supplied List<Component>. It walks the tree depth-first and appends each child that passes type.isInstance. Every caller does the same three things: allocate an ArrayList, call collect, then cast what it takes out of the list. Gui.login does this, Gui.first does it before casting get(0), and the tests do it too: refused in OpenAuctionTest, the About dialog check, the TimePanel label scans, GradientActivityBarTest and bidDialog. The information is already there in the Class argument. It just gets thrown away.

I'll make the helper generic over T extends Component and have it return a List<T> built with type.cast. I'll rebuild it so it returns a fresh list and merges in what the recursion returns. That keeps the same visiting order, which matters because callers index fields.get(0) and get(1). Then first becomes all(...).get(0). It still throws on an empty result, as before. Every collect call site has to switch over so nothing still calls the old signature. The existing tests cover the behaviour: label text joined in order, text fields filled by position.